Free-text search in a mailbox gives the wrong results. It matches any stored value of a message, so words such as "true" or "attachment" hit almost every mail through field names or flag values. It also misses words in the body unless they happen to fall in the stored data, such as the snippet. Free text should look at the subject, the addresses and the full message body, and nothing else.

In searchRows, each term from SearchSyntax.parse gets a list of JSON keys to match. Field terms like Subject or Sender map to their own keys. An Unset term, which is free text, maps to null, and the null makes the query run LIKE against the whole data column. That column is the serialized JSON, so a LIKE on it matches key names and unrelated values such as booleans. That is why "true" or "attachment" match widely. The body is probably not in data at all, except perhaps a short snippet, so a word deeper in the text is never found.

My fix is to give Unset an explicit key list: subject, fromAddress, displayName, to, cc and bcc. Then keys is never null and the fallback to data goes away. For free text only, I add one more column: a correlated subquery on message_body for the row whose message_key is message._id. It takes COALESCE(text, html), so a mail without a plain-text part is still searched in its HTML. Field terms stay limited to their own values. The escaping of LIKE is unchanged, and the number of args stays in step with the number of columns because each column is bound once. Mails with no body row give NULL and simply don't match through that column. The doc comment needs updating to match. A test should show that a word past the snippet in a long body is found, and that "attachment" and "true" find nothing.